The home plan's intro-popup visibility in HomeViewModelAPlanActions is computed by an ActionDispatcher that is handed the actions object, not the home state it reads. It should follow the home state's showIntroCard, as HomeViewModelPlanActions does, so the popup appears when it should.

Right now the constructor builds the popup's derived state from an ActionDispatcher given `this` with selector 4, and it imports that dispatcher from app.debug2. Kind 4 of the dispatcher needs a State whose value is a HomeStateA, and from that it reads showIntroCard. Passing the actions object gives it the wrong target, so the derived visibility cannot resolve against the home state. I will switch the import to app.dispatch.ActionDispatcher and pass `state` with selector 4 unchanged. The sibling HomeViewModelPlanActions gets the same fix with selector 5. The other places that create the dispatcher also need updating: AppTutorialSection now passes its actions, and the snackbar and tutorial callers switch import.

I am keeping the selector approach instead of writing an inline lambda. That keeps the 4/5 split described in the comments, and it keeps a single dispatcher class. A test should check two things: that popupVisibleState follows showIntroCard when the HomeStateA in state changes, and that selector 4 never gets a HomeState by mistake, since that would fail the cast.